The stored-image reader hands a bare -1 to the decode helper as its read flag. It works, but nobody can tell from reading it that stored images are meant to decode exactly as saved, keeping channels and bit depth. The intent should be readable at the call site.

In StoredImageReader, each row's image bytes from DbC.C_I_DATA go through CvTools.fromBytes with a magic -1. In OpenCV's imread flags, -1 means "load unchanged", so no alpha channel is dropped and no 16-bit image is forced down to 8-bit. The behaviour is right; the problem is that the number says nothing, and a later editor might "fix" it to 0 or 1. I'll use the named constant Imgcodecs.IMREAD_UNCHANGED and add the org.opencv.imgcodecs.Imgcodecs import. Behaviour stays identical because the constant's value is -1.

I assume fromBytes passes the flag straight to imdecode. That's worth a quick check in CvTools. If it does, no other call site has to change. The null check after decoding, which turns a failed decode into an exception, stays as it is. A useful test would store a four-channel PNG, read it back, and assert four channels. That would catch any later change to the flag.